The driver-side UI state and action classes validate constructor arguments and compare fields through a small project-local checks helper. In at least one class the null checks go through a call whose name is unclear. We want all of these classes to rely on the standard Kotlin runtime's parameter checks and equality helper, so there is one consistent way of rejecting nulls and comparing fields. Every parameter that is checked today must still be checked under the same name, and the unchecked ones must still accept null. equals results must not change.

VehicleUiState's constructor runs a null check on ten parameters: thumbnails, types, errorContext, typeCode, plate, seats, brand, model, year and colour. vehicle, papers, uploadingPaper and errorCode are stored without a check, and the comment there says hashCode guards null for those four only. equals compares every object field with Checks.areEqual and compares the four flags, isLoading, isSaving, isEditing and saved, with plain !=. The work is to keep that exact behaviour and change only which helper does it.

The reason for the change is consistency. Several classes in app.driver, including Withdraw, TypeChanged, AcceptOffer, StartOffering, RatePassenger, CancelTrip and Offer, call checks.Checks for these jobs. BoardUiState uses T2.i_2.f, whose meaning is unclear from the name alone. Moving every one of them onto kotlin.jvm.internal.Intrinsics gives a single, well-known contract: checkNotNullParameter for constructor arguments and areEqual for field comparison. I still need to confirm that the Kotlin runtime is on the classpath for this module before I depend on it.

The main trap is argument order. Checks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully. If one is missed, it will probably still compile, because a String value can be passed where a name is expected, but it would check the wrong thing. A quick fix that moves one call and leaves the rest would keep two styles in place, and removing that split is the whole point. I also need to check whether Checks threw the same exception type with the same message shape. Callers or tests that match on the message would notice a difference.

areEqual is overloaded in Intrinsics, and this needs care. A bare null literal becomes ambiguous, which is why CancelTrip needs an explicit (Object) null cast. In VehicleUiState every argument is a typed field, so the call compiles. Even so, I need to look at the declared types of seats, year and the other fields. If any of them were a boxed Double or Float, overload resolution would pick the floating-point variant, which compares by primitive value rather than equals, and results for NaN or negative zero would shift. The import list suggests these fields are probably Strings or lists, but I will confirm before relying on that.

The same swap applies across the other driver classes. In BoardUiState the copy helper passes differently named locals, such as newRequests and newOffers, while the message names must remain "requests", "myOffers" and "errorContext". The comment there that refers to the old call needs rewording too. Once nothing imports checks.Checks any more, its remaining usages elsewhere in the project still need a look before I decide whether it can go.

A test for VehicleUiState should pass null for each of the ten checked parameters in turn. Each call should throw, and the message should name that parameter. Passing null for vehicle, papers, uploadingPaper and errorCode should still construct fine. For equals, two states built from identical arguments should be equal, including when the nullable fields are null. Changing any single field, flags included, should make them unequal. hashCode should agree with equals for the null cases. Matching tests for the small action classes would guard against an argument-order slip in any of them.